The code that copies a bundled sound to storage and sets it as the default ringtone is hard to read. It does this in two places, and in each place the File for the ringtone is held in a variable with a meaningless name: `k1` in the first branch and `k` in the second. Anyone reading the media-store delete, the ContentValues setup and the insert has to trace back to see what that object is. The variable should have a descriptive name that is the same in both places. Behaviour must not change at all.

Today, when `exists` is true, the first branch builds a File from `pathh` and `filename` and names it `k1`. It uses `k1.getAbsolutePath()` four times. First it finds the media content URI and deletes any row whose `_data` matches that path. Then it fills `MediaStore.MediaColumns.DATA` in the ContentValues. Then it finds the content URI again for the insert whose result goes to `RingtoneManager.setActualDefaultRingtoneUri`. The second branch, after broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE`, builds the same File from the same two values. It calls it `k` and uses it for the DATA column and the insert URI.

The trouble is only with naming. `k1` and `k` say nothing about what they hold. Because they differ, a reader may think the two branches work on different objects, when both are the target ringtone file at `pathh`/`filename`. I plan to rename both to `ringtoneFile`. That says what the file is for, and it makes the two code paths read the same way.

I am considering a few other options. I could pull the File creation out of both branches into one shared local variable, or pull the ContentValues and insert sequence into a helper, since the two branches are almost the same. Both would change structure, though: the order of the scanner broadcast and the file creation, and possibly the scope of variables, which I cannot fully check against the code around them. A simple rename changes nothing about what the code does. The same name in two branches is fine because each declaration lives in its own block. I should still check that no other local called `ringtoneFile` is declared in an outer scope of that method, because that would cause a compile error.

Every use has to change with the declaration. In the first branch that means the `getContentUriForPath` call before the delete, the string built inside the delete's selection, the DATA put, and the URI for the insert. In the second branch it means the DATA put and the insert URI. If I miss one, the stale name will fail to compile, so the compiler checks this for me. The comments about removing the earlier media row and pointing the default ringtone at the new row still fit as written.

This has no edge cases beyond compilation. The paths, the selection string, the ContentValues keys and the insert targets stay exactly as they are. A test would only confirm that both branches still write the file and insert a media row whose DATA column equals `pathh` joined with `filename`, and that the default ringtone URI is set to the returned row. Running the existing manual flow once per branch is probably enough.